OrganizationCallback, along with many other UI classes and handlers, types its coroutine scope parameter as the unclear W5.v_2 rather than the standard coroutine scope type. Readers can't tell what the parameter is, and callers have to go through an unclear alias. The scope parameters should be typed as kotlinx.coroutines.CoroutineScope everywhere, consistently, so the code reads naturally and the types line up across classes.

Right now OrganizationCallback keeps a `siteState` property typed W5.v_2, and each of its secondary constructors takes a parameter of that same type. The constructors put their arguments in different orders but all fix a caseIndex. Judging by the name it is a scope that the callback presumably launches work in, but the type name says nothing. Plenty of sibling classes use the same type for their `scope` fields: OrganizationCardContent, TrashActionHandler, ConfigurationUpdater, BankImportContent, SectionsContent, TemplateFieldUpdater for its `config` field, and the room helper c0_2, whose suspend lambda receiver also uses it. So the fix has to land across all of them at once. If I change only this class, every caller that passes one scope around would hit a type mismatch.

I'm replacing W5.v_2 with CoroutineScope through a plain import. I'm not adding a typealias, because an alias would keep the unclear name alive at every use site. In this file the main constructor and all three secondary constructors have to change together, or their delegation calls won't compile. The parameter order stays exactly as it is and so does the `siteState` name, so positional callers are unaffected. Casts such as PrepareMutationTask's `p1 as W5.v_2` need the same treatment. I should also look at any remaining references to W5.v_2 elsewhere, and check whether W5.v_2 really is interchangeable with CoroutineScope wherever values get passed. The test that matters here is that the project compiles and that each caseIndex path still launches on the scope it is given.